The calendar maths helper `u_2` and its methods carry one-letter names such as `g`, `n`, `h`, `k`, `l`, `B`, `e` and `r`. This makes every call site in the delegate, the month list views and the year grid hard to read. The class and its methods should get descriptive names so readers can tell what each call computes.

The helper `u_2` holds pure date arithmetic: days in a month, days before day 1, days after the last day, the month's grid height, the grid's days, the first day at a page position, and the day to select. Because most names are one letter, each call needs a trip into the helper to understand it. In the delegate `y_2`, one spot builds today via `u_2.day`. Another is a doc comment on `position` that calls it the inverse of `u_2.e`, which tells the reader nothing.

I'm renaming the class to `CalendarUtil` and giving the methods names that say what they return. `k` and `l` become two overloads of `getMonthViewHeight`, since `l` is just `k` plus an extra height. The behaviour stays the same. In `y_2`, the construction of today switches to `CalendarUtil.day`, and the `position` comment names `getFirstDayAtPosition` as its inverse. Callers in `YearGridView`, `MonthRecyclerView` and `FlipMonthView`, including imports, need the same treatment. Other users of `u_2` probably exist and need a search. A test should check that `position` and `getFirstDayAtPosition` round-trip across a year boundary, and that the grid heights stay the same.